Loading GIF stickers into the frame cache calls the GIF library through short, unclear names (`e`, `f()`, `c(i)`) that do not match the library's public API. Frame extraction for GIF sprites should use the library's documented class and methods, so the code builds against the real dependency and stays readable.

In the GIF branch of FrameCache, the code builds a drawable from the file with `pl.droidsonroids.gif.e` before checking whether the path has an entry in bitmapCache. It asks it for a frame count through `f()` and fills a list of bitmaps by calling `c(i)` for each index. These names mean nothing, and they probably do not resolve against the library as published. The documented equivalents are `GifDrawable`, `getNumberOfFrames()` and `seekToFrameAndGet(int)`. I will switch to those names and keep the logic the same. The drawable is still constructed before the cache lookup, every frame index from zero to count minus one is still collected, and a cache hit still reuses the stored list.

Any other place that refers to the same short names needs a look and the same renaming. A test should load a known multi-frame GIF and confirm two things. First, the number of bitmaps returned equals the frame count. Second, a second request for the same path returns the cached list.